The download progress notifier and the code around it use unclear single-letter helper types for the mutable byte counter, the key/value pairs and the map builder sent to the Flutter event sink. Anyone reading or maintaining the update flow can't tell what these are. Move these call sites onto the standard Kotlin runtime equivalents so the code reads plainly, while keeping the progress events exactly the same.

Today ProgressNotifier keeps a reference to an e6.p_2 and reads its field i when the task runs. UpdateInstallTask creates that object and bumps i as bytes arrive. To build the event it passes an array of s5.c_2 pairs to t5.r_2.I. The roles are obvious from use: a boxed long, a pair, and a map-of-pairs factory. The names themselves say nothing. The Kotlin runtime already provides Ref.LongRef, Pair and MapsKt.mapOf for exactly this, and the sibling files are moving to them as well (Unit.INSTANCE, Intrinsics.areEqual, Charsets.UTF_8, NoWhenBranchMatchedException). So I'll switch to those types rather than write a local holder class.

The notifier must keep a shared reference, not take a copy of the count. The comment says received is read when the task runs, and that still has to be true, so the field becomes a Ref.LongRef read through element. The constructor signature changes too, so the caller in UpdateInstallTask has to be updated in the same step. Both switch branches keep posting the "received" and "total" keys. When there is no sink the update is still dropped. A test should check that the keys and values match, and that a count bumped after posting shows up in the event.